The camera operation subclasses, gimbal and manual, cannot build against the shared base operation: the lifecycle reference, config, file helper, container and pending-job list they rely on are private there. The shared code also no longer matches the interfaces it implements. The listener callbacks and the controller's file store have new names, and the camera-init callback parameter is now passed by the name `callback`. Separately, the analysis use case accepts frames but never releases them, so analysis can stall. The base should compile again, share its state with subclasses, and release every analysis frame.

Right now the base operation keeps almost everything private: `container`, `helper`, `lifecycleRef`, `viewConfig`, `config`, `cameraId` and `pendingJobs`. It exposes the container only through a `getContainer()` method. The gimbal subclass reads `lifecycleRef` and `config` directly. The manual subclass joins `pendingJobs`, calls `helper.deleteImage` and looks up views on `container`. With private members none of that compiles. So I am widening these to `protected`. `infoEnabled` and `listener` become `internal`, and `viewModel` goes from `protected abstract` to public, because the subclasses now override it as `public`. `viewConfig` gets a `private set`. Subclasses may read it, but only the base's own config setter may write it, and the manual subclass already goes through `super.setViewConfig`. Once `container` is protected, `getContainer()` has no purpose, so I am removing it. Any callers elsewhere still need a look.

The interfaces this class implements have moved as well. The listener now has `onItemsLoaded` and `onResult` where this class calls `onTourIdChanged` and `onResultReady`. The unused-file collection now keys off `viewModel.store` rather than `viewModel.tourId`, and I am switching all three call sites: reset, start and activity destroy. `initCamera`'s parameter becomes `callback`, because the gimbal subclass calls `super.initCamera(callback = null)`, and a named argument only resolves if the name matches. `setInfoText` now takes a second argument. I am passing `false` both for the in-progress message and when clearing it. What that flag controls still needs a check against the function itself.

The real runtime problem is the analyzer. It is registered as `ImageAnalysis.Analyzer { }`, so it never closes the `ImageProxy` it receives. CameraX does not deliver another frame until the current one is closed, so analysis effectively delivers one frame and then stalls. The comment says frames are not processed here, and that stays true; I only want them released. I am putting that in a small `discardImage` function on the companion that just calls `image.close()`. That keeps the lambda trivial and gives a test something to target.

In the same spirit, I am lifting the camera filter lambda into a companion `findCameraInfo(info, cameras)`. It keeps the exact behaviour: a single-element list holding the first camera whose Camera2 id equals `info.cameraId`, and an exception from `first` when nothing matches. I considered returning an empty list on no match instead. That would change how binding fails, and the surrounding code reports failures to the listener, so I am keeping the throw and only documenting it.

Two other items go along with this. The view lookups now use `!!`, so a layout missing one of these ids fails at first access instead of handing a null platform type onward. The manual subclass does the same for its own views. The manual subclass also switches from `awaitAll` to `joinAll`, which matches the `List<Job>` type and what the base already does in `onResult`.

For tests, I want the following pinned down. `discardImage` closes the proxy exactly once, checked with a mocked `ImageProxy`. `findCameraInfo` returns only the matching camera when several are present, and throws `NoSuchElementException` on an empty or non-matching list. Because `Camera2CameraInfo.from` needs real Camera2-backed infos, that test probably has to be instrumented, or mock the static. Beyond those, a compile-level check that both subclasses build against the widened base is the main guard against regressions.